Some local names in the Google contact helper class don't say what they hold, or they look like fields. A property value read from a contact is held in `tmpStr`. The logging helpers take a logger parameter called `_log`, which reads like the class's own logger and shadows it, and a contact list called `_batchContacts`, even though any list of contacts is accepted. This makes the code harder to read and makes it easy to mix up the logger argument with the class logger. I want descriptive, conventional names, with no change in behaviour and no change to callers.

In this class, two routines read a contact's extended property with GetExtendedProperty. Both keep the result in a variable called `tmpStr`, test it with DotNet.StringIsNullOrEmpty, and split it on commas. One builds a map of Lotus unids from the pieces. The other collects entries that don't start with the replicaId-plus-dash key. The name `tmpStr` hides that this is the raw property value, so a reader has to trace back to the call to know what is being split. I'll rename it to `propValue` in both places. The logic stays exactly the same.

The two SaveXmlToLog overloads have a worse problem. They take a parameter called `_log`. The underscore prefix is the style used for fields elsewhere in the project, for example `_settings`. The doc comment even says the parameter "shadows the class logger", which shows how confusing it is. Someone editing the method could write the class logger by mistake, or think they are using it when they aren't. I'll rename the parameter to `log` and drop that note from the comment, since the plain name now makes the intent clear.

In the list overload, `_batchContacts` is renamed to `contacts`. The method accepts any ArrayList of ContactEntry and has nothing to do with batching. I'm keeping its behaviour as it is. It logs at most entryCnt contacts, and because the counter is decremented before each label is built, entryCnt of 3 gives labels "msg 2", "msg 1", "msg 0". Any value of 0 or less logs nothing. The existing comment already describes this. The single-contact overload still writes the separator line only when msg is non-null, logs at debug level, and catches every exception, logging it as a warning with "Can't log XML" rather than rethrowing.

A different approach would be to remove the logger parameter and always use the class logger. That would change the public signature and stop callers from routing output to their own loggers, so I'm only renaming. Java parameter names aren't part of the call contract, so callers don't need to change. Related renames happen elsewhere as well, such as `toString` becoming `replacement` in DotNet.FixStringBeforeGoogle and `updateTime2` becoming `updateTimeCopy` in the groups engine. No new behaviour needs testing. Existing tests, or a quick check, should confirm that the labels still count down, that entryCnt of 0 or less logs nothing, and that a serialization failure is logged as a warning and not thrown.